The fragments that make up the dashboard screens, including the personal-information form, are full of explicit casts on view lookups, such as (EditText), (Spinner), (StepperIndicator) and (Toolbar). The compiler and lint now flag these as redundant, so the warnings bury the ones that matter and the setup code is harder to read. The casts should go wherever the assigned type already gives the type, across this form and the other dashboard fragments, with no change in what the screens do, show or how they behave.

In `onCreateView`, this form looks up its views one by one. It gets the `Toolbar` from the hosting `DashbordActivity`, the `StepperIndicator`, the civilité `Spinner`, the name, birth date, phone and email `EditText`s, and the two `RadioButton`s. Each lookup carries an explicit cast to the field's type. `onResume` repeats the toolbar lookup with the same cast so it can reset the title to " Informations personnelles". One lookup, `suivant`, already has no cast, so the file is inconsistent as it stands.

Those casts are left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T` signature, the assignment target decides the return type, so the cast adds nothing. The code already depends on that signature: `suivant` compiles without a cast. Removing the rest clears the redundant-cast warnings and keeps the form consistent with itself and with the other fragments I'm cleaning up the same way, such as `RdvFragment`, `BureauDabFragment`, `ExtraitFragment` and `VerificationPinBlocageCarte`.

Two kinds of cast have to stay. The `(DashbordActivity)` cast on `getActivity()` is a real narrowing of the host type, and the comments in the sibling fragments say they rely on that host. The `(TextView)` cast on `toolbar.findViewById(R.id.title_toolbar)` also stays, because `.setText` is called directly on the result. With no assignment target, inference would give `View`, which has no `setText`, so that cast is required. Where a fragment assigns the title to a local `TextView` first, as `RdvFragment` and `ExtraitFragment` do, the cast can go. `findFragmentById` is not generic, so the `SupportMapFragment` cast in `BureauDabFragment` has to stay as well.

At runtime nothing changes. The compiler still inserts a checked cast at each assignment from the generic return. If a layout id ever pointed at a view of the wrong type, it would still throw `ClassCastException` at the same spot. Null handling is unchanged too, since a missing view still comes back null and would fail at first use, as before. The step indicator setup (two steps, current step 0), the non-focusable birth date field and the civilité entries are untouched.

Other fragments in the project probably have the same pattern and still need a look, so I'll sweep them all at once. The check is a clean build with the redundant-cast lint warnings gone for these files. Each screen should then be opened under `DashbordActivity` to confirm it inflates, that the toolbar title is set on create and again after resume, and that this form's fields and stepper still show step 0 of 2. No new unit test is needed, because behavior is meant to be identical. At most, an instrumented smoke test that launches the fragment would pin down that every lookup still resolves to the expected type.